When a change-email deep link fails, the alert the user sees has a hard-coded English message, "Change email link expired". It does not follow the device language, so Thai users get English text. The message should come from the app's localized resources like other user-facing text.

In ChangeEmailCommand, when the change-email request fails for any reason other than the handled cases, it opens an AppAlertDialog on the activity. The content is the literal "Change email link expired", and the negative callback finishes the activity. Because the string is a Kotlin literal, it skips resource lookup, so a device in Thai (one of the tests runs a "th" qualifier) still shows English. Now that the web view's deep-link commands also route links opened in DeepLinkActivity, this command runs on that path too, so the text matters more.

The fix is to read the message with activity.getString and a new string resource, change_email_alert_link_expired. That needs the app's R imported here, and an English default plus a Thai translation in the resource files. I use the activity that is already in scope, which should have the user's current locale, rather than the command's constructor context. Nothing else about the dialog changes: same dialog, same finish-on-dismiss callback. A test should open an expired change-email link under the Thai qualifier and check that the dialog text matches the localized resource.